The utility package has two overlapping helper classes, AppUtils and AppUtils2, for the application context and JSON work, and AppUtils.getContext simply forwards to AppUtils2. Callers can't tell which to use. Fold everything into AppUtils so there is one entry point for context access and JSON serialization.

Right now MyApplication calls AppUtils2.init with the application context during startup. Code across the app reads the context through AppUtils2.getContext, and some of it serializes through AppUtils2.toJson. AppUtils has its own getContext that only delegates to AppUtils2, and getLaunchIntent reaches into AppUtils2 directly. The split adds nothing, so I'm moving init, getContext and toJson into AppUtils. AppUtils keeps the stored context, the "u should init first" null check, and the Gson setup with serializeNulls, so behaviour doesn't change. I'm not keeping AppUtils2 around as a thin forwarder, because that would leave two names for one thing.

In MyApplication this means switching the init call to AppUtils.init and dropping the unused AppUtils2 import. I keep the existing import of AppUtils. The call must still run at the same point in onCreate. It has to come before initLanguage and before anything else reads the context, or getContext will throw. Every other caller, including PopupHelper, FileUtils, ClipboardUtils, DeviceUtils, BitmapUtils, WebJsBridge, WxApiHelper, ApplyTypeUtils, FormatUtils, Broker and InputRealNameInfoActivity, has to move over too. After that I still need to check that no reference to AppUtils2 remains before deleting it. A test should pin down two things: getContext returns the context once init has run and throws before it, and toJson still writes null fields.